Screens that receive the outcome of a form save check it against bare numbers: 0 means success and -2 means the ID range is exhausted. In the DPCF details screen this happens in both the single-save and the multi-save callbacks. Readers have to know or guess what the numbers mean, and the code breaks silently if the save tasks ever change their codes. These checks should compare against the named result codes that the save tasks publish, so the intent is readable. User-visible behaviour must not change.

The DPCF details screen handles results from two kinds of save. In the single-form callback it treats resultCode == 0 as success: it shows the save-ok toast and finishes the screen. It treats -2 as the ID-range error: it shows the message_id_range_max dialog and logs the error. multiSaveResult has its own -2 branch, which counts elementsToHandle down, dismisses the progress dialog once nothing is pending, shows the dialog and returns. It also has a 0 branch that uses customerProcessing to decide between staying open and finishing. These are the same bare values used across the app's other save listeners, and nothing ties them to the tasks that produce them.

I'll compare against the result constants on the tasks themselves. The single save uses FormSaveTask.RESULT_OK and RESULT_LIMIT_ERROR, which needs a new FormSaveTask import here. multiSaveResult uses MultiFormSaveTask.RESULT_OK and RESULT_LIMIT_ERROR, because that callback is fed by the multi task, and naming its own constants keeps the link honest even if the two tasks' values ever diverge. I should confirm those constants hold the values 0 and -2 the screens compare against today; otherwise behaviour shifts. The comment in multiSaveResult that says "(-2)" loses the number so it doesn't drift from the constant.

The same swap belongs in the other listeners that compare these numbers: EndOfWorkDayDialog, SalesPlanFormScreen, the vacation request add and preview screens, and AddMessageFormScreen. CustomerFormScreen uses CustomerFormSaveTask's constants, including the -3 log-book limit code. The preview screen uses the constants as switch case labels, so they must be compile-time constants. A test, or just a check, should pin RESULT_OK to 0 and RESULT_LIMIT_ERROR to -2 on each task. The existing branching on success, limit error and other failures stays as it is.